The delivery settings tests have two cases that overlap. One checks that a minimum order amount in whole yuan round-trips through the store dispatch info screen. The other checks only that a minimum with cents (19.9 yuan) is displayed and saved as 1990. The cents case is the more telling one. It should be covered within the full flow that also picks a free-shipping tier and saves. That keeps the suite smaller without losing coverage of fractional amounts.

At present, the full delivery-settings test starts T_StoreDispachInfoActivity with stap set to "2000". It expects the fee field to read "20", picks the "满30元免运费" tier from the popup, saves, and checks that the stn/edis body carries stap 2000, iftf true, fp 3000, dsty 1 and sdis 3000. A separate test, deliverySettingsKeepAMinimumWithCents, starts the same screen with stap "1990", expects "19.9" and checks only that the body contains stap 1990.

A value of 2000 fen is weak input for the conversion between fen and yuan. A whole number like "20" would pass even if the conversion dropped cents. Using 1990 in the full flow exercises the decimal path while still checking the tier selection, the iftf flag and savedWithResult. Once that is done, the separate cents test adds nothing, so I fold it in and delete it rather than keep two near-identical setups.

The main test switches to "1990" and expects "19.9" in edit_store_dispatchfee. Its body assertion becomes stap 1990 alongside the other fields. Nothing outside this test file needs to change. The merged test now pins three things: a fractional minimum displays with its cents, it survives a save that also changes the free-shipping tier, and the save still finishes with a result.